The news detail page's comment section has no test coverage for the full lifecycle of a comment. A logged-in user can post a comment, reply to it, and praise it. An editor can pin or delete it through the comment's popup menu. None of this is checked, so a regression in any step would go unnoticed. I want one end-to-end test against the fake server that walks through all of it: publishing, replying, praising, pinning and deleting. It should also confirm that an empty comment is refused, and that the visible comment count and the server's stored state agree at each step.

The existing test class already drives the news screens against an in-process fake server. It has helpers for logging in, opening a news item by id, idling until a condition holds, and collecting the visible text of a view tree. Several flows are covered, including opening a detail page and navigating onward from it. The comment bar, the comment rows and the per-comment popup menu are not exercised at all. The server store exposes `comments` and `praisers(id)`, so it can act as ground truth for what the app actually sent.

I'll write a single scenario on news 11 that starts from "评论 0". First I send an empty comment. That must produce the toast "请输入评论内容" and leave `server.store.comments` empty, which proves the check happens before any request. Next I post "写得好" and expect "评论 1" along with a row containing that text. Then I tap the row's `tv_comments`, send "同意", and expect the row to show "健康小编:同意". On the server side, the second stored comment's `parentId` must equal the first comment's `id`. After that I tap `tv_praise` and expect its text to become "1" and the praisers of that comment to include user 1. Pinning should set `top` on the stored comment and make `iv_top_image` visible. Deleting should empty the store entirely, which also means the reply goes along with its parent, and the header should return to "评论 0".

I need three small helpers. `send` puts text into `emojiFragment.getEditText()` and clicks the last child of the edit text's parent. That is the 发送 button, and finding it this way avoids depending on an id for it. `commentRow` calls `setSelection` on the list so the row is laid out, idles and advances the clock, then converts the adapter position into a child index using the header count and the first visible position. Because the ListView recycles views, every step has to fetch the row again rather than hold on to an earlier reference.

The popup menu is the awkward part. It is a support-library `PopupMenu`, and the framework popup shadow probably does not track it, so there is no clean way to find and click a menu item through Robolectric. The list adapter keeps the menu in a field named `popupMenu`. After clicking `iv_more`, I unwrap the adapter when the list gives back a `HeaderViewListAdapter`, read that field by reflection, and call `performIdentifierAction` with `R.id.top` or `R.id.del`. Both actions may ask for confirmation. I take `ShadowAlertDialog.getLatestAlertDialog()` and press the positive button only if that dialog is non-null and showing. That way the helper works whether or not a given action confirms.

A few edge cases matter here. Every network round trip is asynchronous, so the checks that wait on one go through `idleUntil` instead of checking right away. The server-side `top` flag lives on the same JSON object the store holds, so I can poll it directly. Praise is checked in both places, the visible count and the praiser set, so a UI that updates optimistically without reaching the server would still fail.

No production code needs to change for this. The test only needs the extra imports for the dialog, popup menu, header adapter and reflection types.